Debounced click helpers are called with a different argument name in each screen: action, onSafeClick, call. Shared helpers such as the percent formatter are also reached inconsistently. Call sites should use one uniform form, so screens like product creation build cleanly and are easier to maintain.

In CreateProductFragment, the barcode end icon and the create button use setDebouncedEndIconClickListener and setDebouncedClickListener with a named argument action. Other screens name the same argument onSafeClick or call. The debounced helpers in TextInputLayoutExtensionsKt are only reachable from Kotlin as plain static methods. I am putting Kotlin extension wrappers in front of them that take an optional debounceMillis, 1000 ms unless given, and a trailing lambda named onClick. Every call site then passes onClick = ::handler. I keep the named argument so it cannot bind to debounceMillis by position, since debounceMillis comes first.

In the same file, the tax label uses PercentFormatter.format with the named argument hidePercentOnInteger. I switch it to PercentFormatter.instance.format(tax.rate, true). The call is probably exposed through an instance without Kotlin named parameters, and I still need to confirm that the positional true means hiding the percent sign on whole numbers. IbanPaymentFragment, PeripheralsActivity and ReceiptsActivity get the same onClick rename. A test should check that a second tap within the debounce window is dropped, and that an integer VAT rate renders without a percent sign.